The page-list tests leave two behaviours of page navigation untested. The first is that pressing Back after jumping through several pages must leave the current page and the back stack as they were. The second is that a clip still playing on one page must stop when the user swipes to the next page. Both are easy to break without anyone noticing. The tests should pin them down, and the page-8 check should test the page's type directly instead of comparing its class name.

At present PageListTest opens 7 and then 90 and checks that the back stack holds 3 entries, but it never presses Back. I want to call onBackPressed, idle long enough for any transition (600 ms should be plenty), and assert that the page is still FPage90 with the same 3 entries. That documents what Back does on a page deep in the list. In the swipe test, page 15 is opened and flung, but no sound is ever started. So I want to tap R.id.p15_ so that clip p15_1 plays, confirm mp is playing, fling to FPage16, and assert that mp has stopped. The FPage8 check currently matches on simpleName. Importing FPage8 and using `is` is stricter and survives renames.

For the media player to load the clip under Robolectric, the shadow needs media info registered for that resource. SoundTest already has a private clip helper that does this, and PageActivityTest builds the same data source inline, with the raw id passed as an int and 1000 ms as the length. Rather than copy the helper a third time, I'll move clip(name) into the shared App base, with a 5 s length. Then I'll switch PageActivityTest to pass clip names as strings, and drop the unused imports in both files. A 5 s clip is long enough that it can't finish on its own in the 100 ms idle, so isPlaying turning false after the fling can only come from navigation.